The user-sync event logs from the UNOB loader have first and last names the wrong way round. When a user is created, updated, or examined in the sync, the logged record puts the surname in the first-name slot and the given name in the last-name slot. This happens for both the external (API) snapshot and the internal (database) snapshot. Anyone reading the sync logs gets misleading identity data. The logs should show each name in its proper field.

In UnobUserLoader, every branch of the sync logging builds an EventUserLog positionally. The arguments are an id, then the two name values, then study type or education level, then job, then email. In all four constructions the code passes lastName before firstName. That holds for the external user built from userSync.external() and for the internal user built from getLastName/getFirstName on userSync.internal(). The constructor's parameter order is probably id, firstName, lastName, so every logged event has the names swapped. The bug is the argument order at the call sites, and the same mistake is repeated four times.

I'll fix it by swapping the two name arguments in each construction so firstName comes first. I'd rather not reorder the EventUserLog constructor. Other callers may depend on its current order, and changing the record would have a wider reach than fixing the four inconsistent calls here. I still need to confirm in EventUserLog that the second parameter really is the first name before I commit to this direction. All four sites must change together, or the create, update and internal-only logs would disagree. Everything else in the calls stays as it is, including the emails. The internal ones are still logged as the toString of the whole collection, as the comment notes.

A test should run the loader with both an internal and an external user, then with each alone. It should assert that the emitted EventUserLog's first-name field equals the source firstName and the last-name field equals lastName. Distinct values make any swap visible.